The preview dispatcher's fallback arm renders the targets filter fragment's content, which no caller ever constructs. That single arm pulls in a dependency that keeps this file from building. I want the dispatcher to compile and serve the kinds callers really build. The unused fragment path should be kept aside intact rather than deleted, so it can return later.

Today `PreviewDispatcher`'s switch sends every kind outside its explicit arms, negatives included, to a default that casts `first` to `TargetsFilterFragment` and `second` to `B1_2`, then calls `TargetsFilterContent`. No caller builds that pairing, and the import alone ties this file to the fragment. I'm moving the arm verbatim into a `caseDefault` method on the existing `PreviewDispatcherUnbuilt`, which already holds `PlanFormFragment`, and adding the `TargetsFilterFragment` and `B1_2` imports there. Deleting it outright would lose code we may want back.

The default here then needs a real job. My reading is that kind 4 is the contacts-count selection section. So the default casts `first` to `ActivitiesCountContactsFilter` and `second` to `Function0`, then calls `ContactScreens2.SelectionSection`. The comment changes from "other than 0-4" to "other than 0-3" and points at where the fragment arm now lives. It is unclear what `A0.n_2.a` and `M9.a_2` do, and I still need to check that the callbacks handed in can actually be cast to `M9.a_2`. Any stray kind, including a negative one, now reaches this cast rather than the fragment cast. A test should check that the selection-section kind renders through `SelectionSection` and that arms 0–3 still behave as before.